NewsRepositoryImpl's getNews() ends its paging flow with an explicit cast to Flow<PagingData<NewsModel>>, and it imports types only to write that cast. The compiler flags such casts as redundant, and they hide what the expression really returns. Sibling repositories have the same issue. The code should rely on the inferred type, with the same behaviour and no cast warnings.

Right now getNews() builds a Pager with PagingConfig(pageSize = 40) and NewsPagingSource(api). It takes its flow and applies catch with an empty body, so upstream errors just end the flow. It then casts the result with "as Flow<PagingData<NewsModel>>". The cast is probably redundant: catch returns the same Flow type as its receiver, and the pager's flow is probably already typed from NewsPagingSource's value type. So the cast changes nothing at runtime. It only adds a compiler warning, and it needs the PagingData, Flow and NewsModel imports. One risk remains: if the cast was quietly narrowing the type, getNews() would no longer satisfy the NewsRepository override. That needs a check that NewsPagingSource emits NewsModel.

I'll drop the cast and let the override's return type be inferred. I won't add an explicit return type, because nothing else in the file declares one. Then the three imports go. The same cleanup applies to NotificationsRepositoryImpl, AdsRepositoryImpl's adsChannel() and GuestRepositoryImpl. What I need to confirm is that the project compiles and the overrides still match. A paging test can check that getNews still emits NewsModel pages.